The background ad-loading class in the publish package is named just `a`. That makes call sites like `StartAppAd.loadAd` and its test hard to read. It should have a descriptive name that says it loads an ad. Ad loading itself should behave exactly as before.

Today `loadAd` builds an anonymous subclass of `com.startapp.android.publish.a.a`, passing the context, this ad, an `AdPreferences` made from the stored app id and package name, `SodaPreferences`, the listener and the `INAPP_OVERLAY` placement, and it overrides `a(Ad)`. The class name `a` says nothing about its job. I'm renaming it to `AdLoadTask` in place, without adding a wrapper or alias, so every reference points at one clearly named type. The constructor signature and the overridden `a(Ad)` hook stay the same.

While editing the line, I'll also drop the `(String)` cast on the `null` default for `PreferenceReader.getPreference`. That only works if no other overload would make the call ambiguous, so I need to check the overloads first. Other files that reference `a` need updating too, including the test that constructs it directly. The test should still confirm that loading delivers `onReceiveAd` to the listener after the rename.